When the package-size lookup fails for a process (for example, the hidden size API is missing or throws on a device), the running-apps list stops loading and never finishes. The failed process should still be skipped as it is today, and loading should continue through the remaining processes so the list always completes.

In the loop over running processes, a permit on semaphore2 is taken just before the size request; the InterruptedException catch suggests that is an acquire. The permit is then given back only from PackageSizeObserver2's callback. The reflective call to getPackageSizeInfo can fail in getMethod or invoke, and the outer catch skips the process. In that case no callback ever arrives, the permit stays taken, and the next acquire probably blocks forever. That is the hang.

I can wrap only the reflective call, release semaphore2 in its catch, and rethrow. The outer catch keeps its existing skip behaviour, and the success path is left to the observer as before. Releasing in a finally block would be wrong, because on success the callback releases the permit too. One edge case still needs a look: if invoke throws after the observer has already fired, the permit could be released twice. A test should make getPackageSizeInfo unavailable or throwing and check that the loader still finishes and lists the other processes.